Our fixed spacer only accepts a plain float that it turns into dp, but most screens already have their sizes as Dp values. Callers shouldn't have to convert back to a float just to add a square gap. Please make the spacer accept a Dp size directly.

Right now FixedSpacer takes a Float, converts it with .dp, and applies that as both width and height through Modifier.size. As the existing comment notes, it accepts no modifier, unlike ModifiedSpacer. Callers holding a Dp value have to unwrap it to a float first, which is noisy and easy to get wrong. I'll add an overload of FixedSpacer that takes a Dp and passes it straight to Modifier.size, which means importing Dp. I'm keeping the Float version so existing call sites still compile, rather than changing its signature. The new parameter is named height, but it sets both dimensions, just like the float one. That name is probably what the callers use, so I'm keeping it, with a doc comment saying it is the same spacer.

Kotlin can resolve the two overloads because Float and Dp are distinct types. Dp is an inline value class, so I still need to check whether both overloads compile to the same JVM signature or get a mangled name.

A test should check that FixedSpacer(8.dp) and FixedSpacer(8f) lay out at the same square size.